The verification-code screen's code is hard to read, and some names say the opposite of what the code does. The resend handler is named as if it only fetches a phone code, but it also serves the no-code dialog's resend button. The boolean passed to `changeVerifyText` reads as "can get verification again", yet passing true disables the resend text. One listener field repeats "ClickListener" twice, and several callback parameters are opaque (`l`, `i`, `i1`, `i2`). I want names that match behaviour, so that the next change to the resend countdown is not made against a misleading name. Behaviour must stay exactly the same.

The fragment wires the resend text and the resend button of the no-code dialog to one method, `onGetPhoneVerificationCodeClicked`. That method acts only when `mCanGetVerification` is set, so both taps are ignored while the countdown runs. The name suggests fetching a phone code, but the method's job is "resend, if allowed". It may also cover email flows, which I would need to check. Renaming it `onResendVerificationCodeClicked` fits the comment above it and the view it is bound to. The name has two call sites, the `mResendTv` click lambda and the dialog's `setOnResendButtonClickListener` lambda, and both need updating.

The parameter of `changeVerifyText` is the real trap. When `canGetVerificationAgain` is true, the method disables `mResendTv` and greys it with `navigation_edittext_color`, so true actually means "the countdown is running". I considered inverting the branches so the old name becomes correct. That would mean flipping the argument at every call site, and a missed one would silently break the resend lock. Renaming the parameter to `isCountingDown` leaves every existing call correct as it is. I still need to check each caller to confirm it passes true when the timer starts and false when it finishes, since the new name now claims that.

The smaller renames follow the same idea. `mNoVerificationCodeClickListenerClickListener` becomes `mNoVerificationCodeClickListener`, both where it is declared and where it is attached to `tv_not_receive_verify_code`. In the countdown timer, `onTick(long l)` takes the platform's `millisUntilFinished`. This makes the `/ 1000` truncation read as milliseconds to seconds, which the existing comment about 59,400 ms showing as 59 already describes. In the `TextWatcher`, the three callbacks get the framework's own names (`s`, `start`, `count`, `after`, `before`). Note that `count` means different things in `beforeTextChanged` and `onTextChanged`, and using the framework's names keeps that difference clear. `afterTextChanged` reads the field rather than its argument, so renaming `editable` to `s` changes nothing there.

In the error toast, the branch that adds the error code re-casts `e` to `ThinkAccountApiException`, although an `apiException` local is probably already in scope from the earlier check. The check it uses is probably on that local too. Using `apiException` removes the redundant cast, and the text stays the same: the invalid-code message followed by the code in parentheses.

Outside this fragment, `CompositeLoginActivity` gets the same treatment. The dialog's `activity1` local becomes `hostActivity`, `NoEmailAddressDialogFragment.newInstance` returns the new instance directly, and the soft-keyboard call no longer depends on a comment to explain the literal `1`. None of that alters how the dialogs behave. Inside the fragment, the ids, string resources, colours, the `>= 6` submit threshold and the dialog tag all stay as they are.

Because this is meant to preserve behaviour, tests should pin the current behaviour rather than the names. Resend should stay disabled and greyed while the countdown runs, and taps on either the text or the dialog's resend button should do nothing until it finishes. The tick label should show truncated whole seconds. Submit should turn on at six or more characters. An invalid-code API error should produce the same toast text, with or without the appended error code. If those pass both before and after the rename, the cleanup is safe to ship.